The live-movie filter screen's list items, store, state and view model use the unclear "RalteLin" name, so it is hard to tell what they belong to. Give them a name that says they serve the live movie filter. Behaviour stays the same.

Today the abstract staff-row binding StaffIconBinding5 holds a protected viewModel typed as RalteLinStaffListItem. Its abstract setViewModel and its getViewModel use that type too. The concrete StaffIconBinding6 overrides the setter and reads the field in executeBindings. The item's descriptor already points at R.layout.view_holder_live_movie_filter_staff, and the view model filters live movie contributors, but every type is called RalteLin*. That prefix is unclear and hides the screen it serves. I'm renaming across the board to LiveMovieFilter*: the All, Brand and Staff list items, the state, store and view model, the FilterMode package, the DbComponentType enum entries, and the RalteLinContributor click event.

In this binding only the import, the field type and the setter and getter signatures change. Because setViewModel is abstract, StaffIconBinding6 has to change in step, or it stops compiling. ImageTextBinding2 needs the same treatment for the All item. I still need to search for leftover RalteLin references, including the ones in comments. Behaviour should not move at all. A binding test that sets a staff item and checks the name, icon and selection state would be enough to pin that down.